Several identifiers in the alarm-editing screen and the shared view model are misspelled or unclear. Examples are `textLabem`, `volums`, `miutiues`, `checkshake`, `preTomorrowAdjust`, `upalarm` and `intitRecycleview`. These names make the code harder to read, search and maintain, and some of them suggest the wrong meaning. `checkshake` actually holds the vibrate setting, and `preTomorrowAdjust` is simply the picked time. Rename them to clear, correctly spelled names across every file that uses them. Alarm creation, bedtime defaults, label display, volume handling and timer defaults must behave exactly as before.

The view model exposes `textLabem` and `volums`, and these spellings spread into every consumer. EditAlarm reads and writes `textLabem` in three places: the bedtime branch when `idAlarm == -5`, the label observer that maps the default "Label" to localized text, and the defaults reset that also sets "Add Alarm" and 12:30. SoundFragment uses `volums` for the seek bar and for the final `setStreamVolume` on the alarm stream. The local names are just as murky. In the save path, `preTomorrowAdjust` is only the picked minute value from `viewModel.times`, and the comment above it already says so. It is compared against `timeNow` and passed into the `Alarm` constructor. `miutiues` is the current minute. `checkshake` holds `checkVibrates`.

I am choosing a pure rename with no behavioral edits. `preTomorrowAdjust` becomes `time`, since nothing is adjusted before it is used. `checkshake` becomes `vibrate` to match its source. `miutiues` becomes `minute`. In AlarmIosFragment, `upalarm` becomes `updatedAlarm`. In SoundFragment, `intitRecycleview` becomes `initRecyclerView` at both its definition and its call site in `onViewCreated`. I considered also fixing neighbours like `checkads`, `minsSnoozes` and `ringTitles`, but that widens the scope. I'll keep to the names that are plainly wrong or misleading.

The risk lies in missed references. Renaming a public LiveData property on the view model breaks any file that still uses the old name. Kotlin will catch that at compile time, so I'll search the whole project for `textLabem` and `volums`, including other fragments and any data binding layouts that might reference them by string. Data binding expressions would probably fail at build time too, but they're worth checking. I also need to keep every comparison intact. The strict `time > timeNow` check means an alarm set for the current minute still goes to tomorrow. The "Label" sentinel string is unchanged in both the view model defaults and EditAlarm, and the observer depends on that match.

No logic changes, so a test should pin current behavior. Opening the bedtime alarm should set 23*60, the tomorrow note label and the bedtime title. Saving a new alarm for a minute later than now should keep today's day mapping, while the current minute rolls to tomorrow. The vibrate flag should reach the `Alarm` unchanged. Leaving the sound screen without moving the bar should apply the starting volume. A clean build is the main check.